Several local variables in the concept review screen have names that say nothing about what they hold. The TextView for the English sentence is called `mentence`, and the sentence counter view is called `word`, even though it shows a count like "3/10" and no word at all. The same naming problem turns up in other screens across the app. Anyone reading or changing this code is misled by the names. I want these locals renamed so each name says what the view is, with no change in behaviour.

In ConceptReviewFragment, the code that loads an English sentence appears twice: once for the first sentence and once in the later path that clears `sentenceWords` and reloads. Both copies look up `R.id.engSentence` into a local called `mentence` when the sentence contains an underscore, and set a clickable string on it. Both copies then look up `R.id.sentencesCount` into a local called `word` and set the "$index/size" text. `mentence` reads like a typo, and `word` is actively misleading, since the same area also handles sentence words. Nothing is broken. The problem is readability, and the same kind of renaming is happening in other files at the same time.

I'll rename `mentence` to `engSentenceView` and `word` to `sentenceCountView` in both places, so the two copies stay identical. The code already looks up `R.id.engSentence` a second time into `engSentence` to set `LinkMovementMethod`. Merging the two lookups into one would be tidier. In a sibling exercise fragment, two lookups of the same submit button are indeed being merged into one. I'm still keeping both lookups here: the name `engSentence` is already taken, and folding them changes more than a pure rename should. I can revisit that separately. The other cleanups, such as the odd double space in `val  word` and the `setText` calls, stay as they are.

A rename inside a function has no behavioural edge cases. The only risk is missing a use, and the compiler would catch that because these are locals. No test should need to change. Existing UI checks of the sentence text and the counter should pass unchanged, which is the thing to confirm.